When a saved feature-extraction apply is reopened and it used specific features, the apply-option step comes back with specific predictions turned on but no features chosen. The reopened option should show the same selected feature ids that were saved, so users do not have to pick them again.

Today the loader in FeatureExtractionModelApplyLoader reads matchedFeatures and sets specific predictions on the step. It then turns each id into a String inside the prediction Vector. After that it calls DM4JConnectionManager.getConnection() and throws the result away, so the vector never reaches the step. That is the bug. Clustering already reopens with its cluster numbers, so feature extraction should do the same. My fix is to build a FeatureIdSource from the connection, the model name from task.getModelName(), and the matched ids. I run it, then hand it to the step with setFeatureIds. Going through the data source, not just storing the raw vector, means the option step gets the same kind of object the wizard builds on first use.

The ids must go in as Integers, not strings. The source probably compares feature ids as numbers, so string values would silently match nothing. I'll check how FeatureIdSource marks the chosen rows from the extra constructor argument, including the null passed before it. The test should build a 2-feature NMF model and include one feature. It then applies, reopens the saved apply, loads it, and builds the option. It should assert that isSpecificPredictions is true and that getFeatureIdsAsVector(true) equals the original.